The voice command screen shows the wrong status views. It opens in the content state before any data arrives, and after a successful fetch it switches to the empty placeholder, which hides the command list. It should show the loading view while fetching and the list once commands arrive.

Right now `VoiceCommandFragment` calls `showContent()` during setup, before `VoiceCommandAdapter` has any items. In the success `Consumer<VoiceCommandEntity>` it then calls `showEmpty()` before filling `items` from `getCommands()`. The status calls are simply mismatched with the screen's phases, so the user sees a bare list during the request and an empty placeholder after it succeeds. I plan to use the loading view at start and switch to content in the success handler. That matches how the fetch flows: one request, then `notifyDataSetChanged`. The same mix-up of these state methods shows up in other fragments and presenters, so those need the same attention alongside this one.

One edge case is a server response with an empty command list. It lands in the content state with no rows, not in the empty placeholder. I am keeping that behaviour here. The error branch's status call still needs a look to confirm it reports a network error and not the wrong state. A test should check that the loading view is visible before the fetch completes and that the content view, not the empty view, is visible once a non-empty `VoiceCommandEntity` arrives.